The activities that show a long-press quick-action popup hold it in fields named after other things: listAdapterHelper in the favorites screens, selection in the artist screen, titleView in the track list. The names hide what the field is and differ from screen to screen. Each screen should refer to its popup by one clear, consistent name, and the tests should keep passing.

Every long-click listener here builds a QuickActionPopup on the pressed view, adds its actions, sets a layout mode and calls showAtAnchor. The popup is stored on the owning activity so that the action click listeners can later call popup.dismiss() on it. The stored field's name does not match its type anywhere. In FavoriteTrackListUI and FavoriteUI it is listAdapterHelper, which suggests an adapter. In AudioArtistUI it is selection, which reads like an index. In TrackListUI it is titleView, which is especially confusing next to footerView, a real View. I want one name everywhere, actionPopup, because it states exactly what the field holds.

This is a pure rename. The actions added, their order, the layout modes (3 for these track and favorites lists, 1 for the artist popup) and the return value of true all stay as they are. I have to update every use together: the field declarations, the long-click listeners, the click listeners that dismiss the popup (track delete, playlist delete, play favorite and others), and FavoritesTest, which reaches into fav.listAdapterHelper.popup. Other code probably still references the old names too, so I will search the project for all three and let the compiler catch any I miss. The existing tests cover this well. They long-press rows, click Delete, Play All, Remove and Info through the popup's content view, and check that Delete is missing for the prebuilt playlists. They should pass unchanged apart from the field name.